Our refresh-layout call sites use opaque, single-letter SmartRefreshLayout methods such as `a(d_2)`, `t(...)`, `z()` and `b(...)`. The code is unreadable and fragile. The lesson detail screen, and the other screens that use pull-to-refresh, should use the library's descriptive refresh API instead. Refresh behaviour must stay the same.

In this activity, `initListener` registers pull-to-refresh by casting a lambda to `com.scwang.smartrefresh.layout.d.d_2` and passing it to `contentView.a(...)`. After a lesson is cancelled successfully, the code calls `contentView.t(false)` to turn refresh off. Nothing about what these do is clear from the names. I'm switching the whole codebase to `setOnRefreshListener(OnRefreshListener)`, `setEnableRefresh`, `autoRefresh` and `finishRefresh`, so this file has to follow.

Our `RefreshLayout` subclass has its own nested `OnRefreshListener` with a no-arg `onRefresh()`. That does not make a bare one-parameter lambda passed to `setOnRefreshListener` ambiguous between the two overloads, since only the library's listener takes a parameter. Still, I keep an explicit cast to the library's `listener.OnRefreshListener`, fully qualified so it doesn't clash with the nested type.

The subclass's own `setEnableRefresh`, which wrapped `t`, is going away. The call here then resolves to the inherited `SmartRefreshLayout.setEnableRefresh`, probably with the same effect.

A test should check two things. Pulling still calls `loadData(true)`. After a cancel, refresh is disabled.